The quote screen UI code, including the menu content lambda, returns `b8.Unit.a` and runs its null and equality checks through `p8.Intrinsics` methods with one-letter names (`e`, `a`, `d`). It is unclear what those calls do without opening the helper classes, and the code is tied to those local copies rather than the Kotlin runtime the app already ships with. I want these UI classes to use the standard Kotlin `Unit` and `Intrinsics` directly, with the same behaviour. That makes the code readable and lets it share one runtime with the rest of the app.

The menu content lambda has two bodies. Kind 0 is the OutlinedButton label. Kind 1 is the DropdownMenu rows. Both bodies end by returning `Unit.a` from `b8`. Each checks its receiver scope with `Intrinsics.e(scope, "$this$…")`. The label path looks up the matching `b8.j_2` entry with `Intrinsics.a(entry.e, value)`. The names `e`, `a` and `d` are unclear on their own. Their call sites match the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`: a parameter-name string after the scope, an equality test in a `continue` guard, and a `"put(...)"` message after a builder call. I still need to confirm that the `p8` versions really behave that way before I swap them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. One alternative is to keep the `b8`/`p8` classes and only rename their methods. That would still leave a second copy of the runtime for anything that compares against `kotlin.Unit`. Another is to wrap the runtime behind new local names, which adds indirection for no gain. Going straight to the standard library removes both problems.

The behaviour must not change. The null check should still throw when `rowScope` or `columnScope` is null. `areEqual` has to stay null-safe, because `entry.e` or `value` can probably be null. Return values become `Unit.INSTANCE`, so any caller that tested identity against `b8.Unit.a` would break. I still need to look at how the `o8` function interfaces' results are used. The `o8`, `o0`, `z`, `r0` and `m5` references stay as they are. The same swap has to happen across the other UI classes in this package that import `b8.Unit` or `p8.Intrinsics`, so nothing is left mixing the two.

A test should cover three things for both kinds of this lambda. A null scope argument should still throw. The label path should still pick the entry whose `e` equals the current value. The returned object should be `kotlin.Unit.INSTANCE`. It should also check that the composer skip path, where `K` returns false and `N()` runs, stays unchanged.